When the user leaves the scan screen while a scan is still running, the scan service can still send progress updates after the screen is destroyed. Those late updates should be ignored quietly. They should not crash anything or change the list of installed apps the closed screen showed. The scan test should also cover this case.

Right now the scan test builds ScanMainActivity with setup() and keeps only the activity. It clicks back_btn and checks isFinishing(), and stops there. Nothing checks what happens when the Scan service broadcasts progress after the activity is torn down. A receiver left registered past destroy would still run into a dead screen and could change its adapter. So the teardown probably needs a look, to make sure the receiver is unregistered when the activity is destroyed.

To test this, I need the ActivityController and not just the activity, so I can drive it through destroy() explicitly. Checking isFinishing() alone never runs onDestroy. After destroy, I call scan.broadcastProgress with a "late" entry and idle the main looper, so any queued delivery actually runs. Then I assert that installed_apps_rv still reports 2 items. That pins down both things I care about: no crash, and no late entry appearing in the list after the screen has gone.